In the recipe screen opened from a deep link, the click handlers for the "eye" (viewed) toggle and the heart (favorite) toggle both keep the drawable they fetch and tint in a local variable called shareDraw. Neither handler has anything to do with sharing, so the name misleads anyone reading or changing this code, and it makes the two handlers look copied from a share button. The local names should say which icon each one holds. Behaviour must stay exactly the same: the same drawables, tint colours, saved flags and image updates.

Each of the two listeners in DeepLinkRecipeActivity does the same thing. On every click it fetches a fresh drawable from resources, R.drawable.recipes_eye or R.drawable.recipes_heart. It flips the recipe's flag, getVue/setVue or getFavorite/setFavorite, between 1 and 0. It wraps the drawable with DrawableCompat and tints it white when the flag goes to 0, or favorite_color when it goes to 1. Then it saves selectedRecipe and sets the drawable on iconEye or iconHeart. In both, the local variable is named shareDraw, probably left over from copying a share handler. The comment inside the eye handler already explains why a fresh drawable is fetched each time, and the variable name works against that clarity.

I'm renaming the variable to eyeDraw in the eye listener and heartDraw in the heart listener. I considered factoring both handlers into one shared helper that takes the drawable id, the getter/setter pair and the target ImageView. That would remove the duplication, but it changes the structure, and the task asks only for clarity with no change in behaviour. A rename inside each anonymous class keeps the edit trivially reviewable.

Since each variable is local to its own onClick, the new names can't collide with fields or with each other. Every use has to be renamed: the initial fetch, the reassignment from DrawableCompat.wrap in both branches, the setTintList calls, and the final setImageDrawable. Missing one would fail to compile, not misbehave quietly. Any other handler in the class that really is for sharing, if one exists, should keep its name. I haven't checked whether one exists, but this change isn't about it.

No other file references these locals, so nothing else needs updating. Behaviour is unchanged, so there's no new logic to test. If there are UI tests for this screen, they should still confirm that tapping the eye or heart flips the saved flag and tints the icon white or favorite_color as before, and that a clean build passes.